CustomRateLine reads its color, stroke width, start Y and end Y attributes from the CustomLine styleable using hard-coded numeric positions. If the styleable is edited or reordered, those positions can silently point at the wrong attribute. The view should keep picking up the attributes it is meant to, whatever the styleable's order.

Right now the constructor calls getColor(0), getDimension(5), getFloat(4) and getFloat(2) on the TypedArray obtained from R.styleable.CustomLine. Those numbers are the attributes' positions in the styleable as it stands. Nothing ties them to the names, so adding or reordering an attribute makes the view read the wrong value without any error. CustomDragLine reads the same styleable with the same literal indexes. CustomDrop does the same thing with its own styleable, and it even carries a comment warning that editing the styleable can shift the indexes.

I'll switch to the generated constants: R.styleable.CustomLine_lineColor, _lineStrokeWidth, _lineStartY and _lineEndY. They are resolved at build time and follow any reordering. The defaults stay as they are: white and 1f, with 0 for both Y values. The same change goes into CustomDragLine and CustomDrop so they all match. A test should inflate the view from XML with distinct values for each attribute and check the paint color, the stroke width and both Y fields. It should still pass after the styleable is reordered.